Robolectric tests are flaky. Background tasks started by one test keep running after it ends, then post events that land on the next test's bus listeners or counters. Each test should see only the events it triggers itself, so results stop depending on test order.

Today TestSupport.server() only starts the ApiServer once per sandbox and sets the host property. Nothing waits for work that earlier tests left running. AsyncTask jobs from a previous test can still sit on THREAD_POOL_EXECUTOR or be mid-request. When they finish, they post results to the main looper, and a later test that has just registered its listener picks them up. That probably explains counts like RatePlanJobTest's events being off. Since every test goes through server() first, it is the natural choke point for draining. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use idleUntil to wait until getActiveCount() is zero and the queue is empty. Then I idle the main looper so queued posts run before any listener registers. Checking only the queue would miss tasks already in progress, so both conditions are needed.

The tests themselves also need tightening. RatePlanJobTest now waits for at least two events and asserts exactly two, instead of stepping through one and then two, so a stray event shows up as a failure rather than a hang. InvitationsJobTest idles once after the click before checking ShadowDialog. A test should pin down that events from a prior test never reach the next one's listener.